The ride tracker screen's job and vehicle-info event handlers switch on bare numbers like 1 and 2. Readers cannot tell which event each branch handles, and the handlers can silently break if the event codes change. The branches should name their events without changing behaviour.

Right now onJobsEvent switches on literal 1 and 2. I read these as the jobs-updated and timing-updated events, since 2 leads to updateJobTiming. onVehicleInfoEvent switches on literal 1 before refreshing the active job pane's vehicle info. The meaning of those numbers lives with the senders, MyJobsTracker and VehicleInfoMap. I'll use the named constants those classes define: MyJobsTracker.JOBEVENT_UPDATED, JOBEVENT_TIMINGUPDATED and VehicleInfoMap.VEHCILEINFO_EVENT_UPDATED. The last name looks misspelled, but it has to match the declaration exactly. Referencing the sender's constants beats defining local copies, because a local copy could drift from the real codes.

This has to be purely a rename. The constants must be compile-time ints equal to the old literals, or the switch won't compile or will match different events. I need to check that their values are 1, 2 and 1. I'm not touching the bodies of the case branches. The same cleanup applies to the other listeners of these events, such as MyBookingsFragment's check of the jobs event type. A test should send each event code and confirm the same branch runs as before: updated, timing and vehicle-info updated.